The generated-style DI factories for the realtime manager and its sibling providers (blur, location, network ID, push history) are written against the unclear types `vt.c_2`, `vt.g_2`, `vt.f_2` and `au.a_2` instead of Dagger's own factory and provider contracts. That makes them hard to read and review. It also leaves them unable to plug cleanly into the rest of the Dagger graph. `RtnManagerFactory` should present itself as an ordinary Dagger factory of `RtnManager`. It should hold its five inputs as ordinary Dagger providers and apply the usual non-null check on what `RealtimeModule` returns. Behaviour should stay the same.

Right now `RtnManagerFactory` implements `c_2<RtnManager>` and keeps five `g_2` fields for context, coroutine scope, session manager, the toast-type-to-`PlaybackSourceStore` map, and `AffinityCountsProvider`. Its static builder passes those values into `RealtimeModule.INSTANCE.createRealtimeManager` and wraps the result in `f_2.d`. The last argument to that builder is an `au.a_2<AffinityCountsProvider>`, which gives the affinity counts to the module indirectly. What those single-letter types mean is unclear from the names. Their shape probably matches factory, provider and a null-checking helper.

I'm moving the class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the same as the blur, location, network-ID and push-history factories. Those files use imports in some places and fully-qualified names in others. Here I'll import the three Dagger types. The deferred affinity argument becomes `javax.inject.Provider`, written fully qualified because the imported `Provider` name is already taken by the internal Dagger type. I'm keeping the parameter name `affinityCountsProviderLazy` so callers don't churn, even though it is now a provider and not a lazy.

The riskiest part is that deferred argument. `createRealtimeManager` has to accept a `javax.inject.Provider<AffinityCountsProvider>`, so its signature needs a look. So do the hidden `create` and `get` bodies that currently hand over something of type `au.a_2`. The `get` path probably has to pass the field itself, or an adapter of it, instead of a resolved value. I also have to confirm that `f_2.d` really was a plain null check. If it did anything extra, `checkNotNullFromProvides` would change behaviour. Any other code still importing the old `vt` types needs to be found and moved over in the same pass.

A test should build the factory from stub providers and check that `get()` returns exactly what `RealtimeModule` produces. It should also check that the affinity provider is handed over unresolved, so it is not invoked during construction. Finally, a null from the module should make the static builder throw a `NullPointerException`.